The camera screens talk over the flow bus using keys called ConfigStore, ThemeStore, CacheStore and PrefsStore, but these names have nothing to do with the signals they carry: camera bound, zoom ratio changed, user action, guide voice. That makes the camera preview, scan and OCR screens hard to follow and easy to wire wrong. The keys should be named for what each event means, and behaviour should stay the same.

Right now CameraFragment watches ConfigStore to learn when CameraHelper has finished binding. CameraHelper posts that key after it reads the min and max zoom ratios, falling back to 1 if no zoom state has arrived yet. The fragment then posts each zoom ratio under ThemeStore, and ScanCameraUI and OcrCameraUI observe ThemeStore to show the "1.5x"-style label. The same ConfigStore emission also triggers the flash-mode reapply in both activities. The names sound like storage stores, so a reader guessing from them would get the data flow wrong. I'm adding two plain objects in com.tools.app.common, CameraBoundEvent and ZoomRatioEvent, each with a doc comment saying when it is posted and what value it carries. I'm not repurposing or documenting the old store objects, because other code probably uses them as real stores and would stay confusing.

Every poster and observer has to switch in the same change. If one side still uses ConfigStore or ThemeStore, the label or the flash icon silently stops updating and nothing fails to compile. So I'll also rename CacheStore and PrefsStore in OcrCameraUI to UserActionEvent and GuideVoiceEvent. Whatever listens for those, probably the voice and idle logic, still needs checking. The comments that mention the ConfigStore observer need updating too. A test should pin down that a bind post still refreshes the zoom label and reapplies the flash mode, and that a pinch still updates the zoom label shown by the activities.